Every display test in the chart example suite repeats the same setup. Each one creates its own ticker and its own generated QD history with the shared generator executor, then wires them into an ExampleChartingBuilder by hand. The only thing that varies is the history length. I want one place that prepares the ticker, the history and a ready builder for a test, so the tests stop duplicating this plumbing and cannot drift apart.

At the moment ChartViewTest holds a QDTicker from ChartExample.createTicker() and a QDHistory from ChartExample.createGeneratedHistory(ShownCharts.GENERATOR_EXECUTOR, 600_000). It builds a fresh ExampleChartingBuilder(ticker, history, null) in setUp and again in the encode/decode round-trip test. The sibling tests repeat the same lines, some writing the same length as 10 * MINUTE. ShownCharts already owns the frames, the screenshots and the shared executor, so it is the natural owner of the data as well. I give it a constructor that takes the history length and creates the ticker and history. I expose both as fields for tests that need them directly: SideChartsTest uses the ticker for agents and retrievers, and PatternsTest passes the history to its pattern server. I add a builder() method that returns a new builder with no RMI client.

The round-trip test needs care. The restored chart must still sit over the same ticker and history as the saved one, so each call to builder() has to return a new builder over the shared data rather than a reused instance. PatternsTest still builds its own builder because it needs an rmiClient. Field order matters in SideChartsTest, because its builder field now reads from shown, so shown has to be declared first. The existing assertions stay as they are and act as the check.